The settings, per-user Realm and data-binding test classes have grown broad round-trip tests that mostly re-check general storage and binding behaviour. We want each class trimmed to the behaviour it is really meant to guard. For the settings class, that is the start-up initializer migrating settings held by an older-version store. The aim is a suite that is smaller and clearer about its purpose.

Today the settings test class has a `start()` step that calls `MMKVUtils.initialize` the way the app's start-up initializer does. It also has `loggedUserKeptAcrossRestart`, which writes a logged-in user, a uid and an int and calls `restart()`. It reads them back, then logs out with `setLoggedUser("", null)` and checks that both read back as empty after another restart. That is a persistence round trip of the store, not the initializer's migration, and the class doc says the round trip is the point. I'll drop that test and rewrite the doc so it says the class covers the initializer migrating an older store's settings. I'll leave the setup and the other test as they are.

The related Realm and data-binding test classes get the same trimming. In the Realm class I keep one useful check, the per-user file name, by moving it into the remaining per-user test. For the settings class nothing moves over. The log-out case, where a null uid comes back as an empty string, is probably worth confirming elsewhere. I still need to look at whether `restart()` and the existing imports are still used by the remaining migration test, so no unused helper or import is left behind. The migration test itself stays the thing that must pin behaviour down.